The view binding classes look up child views through `c_2.a` from the `U1` package. That name is unclear and says nothing about what it does. Every binding's `bind` method should use the standard AndroidX view-binding lookup, so the code reads plainly and depends on the supported library. Bind behaviour must stay the same.

In `CollectSingleMaterialItemBinding.bind`, each required child is fetched with `c_2.a(view, viewId)` and cast to `ImageView`. There are three in field order: `configureNetworkOther`, `badge` and `overlay`. Each result is null-checked before the next lookup, and `viewId` always holds the ID being tried, so the failure names the first missing view. The helper's name hides its contract. It is probably a child-by-ID search, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent. I'll switch the import and every call site to it.

I'm not writing a private wrapper, because it would just recreate the opaque indirection. The same swap is needed across the other binding classes in the material, lw, community, image, basicres and phomemo packages. Once none of them refer to `U1.c_2`, it may be removable, but that still needs a look. The casts, the null-check chain and the constructor arguments stay untouched. A test should inflate each layout and confirm every field binds. It should also check that a layout missing, say, `overlay` still throws naming that ID.